SCP-127, the ball and the teeth item each define the same bow-style charge-and-release behaviour separately: start using on right-click, draw like a bow, hold for a very long time. Because the copies can drift apart, a fix in one item does not reach the others. I want all three ranged items to share one definition of how they are held and drawn, while each keeps its own properties, registry name and firing logic.

Right now SCP127Item.ItemRanged and BallItem.ItemRanged both extend Item directly. Each overrides func_77659_a to call func_184598_c(hand) and return SUCCESS, returns UseAction.BOW from func_77661_b, and returns 72000 from func_77626_a. TeethItem.ItemRanged already has this same use-handling, but its only constructor hardcodes its own properties and the "teeth" registry name. So the other items cannot extend it. That is why the code is copied.

I plan to give TeethItem.ItemRanged a protected constructor that takes Item.Properties and a registry name, and have its public constructor delegate to it. SCP127's ItemRanged and the ball's ItemRanged then extend TeethItem.ItemRanged and pass their own properties: durability 100 for SCP-127, and stack size 1 for the ball. They drop their copied overrides and the imports those needed. I am not building a separate abstract base class, because the teeth class already holds exactly the shared behaviour, and this keeps the change small. Each subclass still overrides its release handling, so firing stays per item. I need to check that TeethItem.ItemRanged has no teeth-specific behaviour in its other overrides that the subclasses would now inherit without overriding, such as inventoryTick or ammo checks. A test should confirm that each item still registers under its own name, draws with the bow action for 72000 ticks, and fires its own projectile on release.